The utility class contains several spots that are hard to read and easy to misread. The file-size formatter passes a bare rounding-mode integer to BigDecimal.divide, so a reader must know what "1" means. The text-view factory takes a parameter called layoutId that is really a background drawable resource, which is misleading at call sites and in the Javadoc. The CPU-type check compares SDK_INT against a bare number. A few methods also hold temporaries that add nothing. The goal is clearer code with identical behaviour, including the same output strings and the same resources applied.

At the moment, the size formatter divides the byte count by a megabyte BigDecimal using rounding mode 1. The comment above explains that this means ROUND_DOWN, and values are truncated before the MB-or-KB decision. The KB branch divides by 1024 in the same way. Replacing the literal with BigDecimal.ROUND_DOWN is purely a naming change, because that constant's value is 1. The truncation semantics therefore stay exactly as the comment describes. For example, 1048575 bytes at scale 2 still gives 0.99 MB and then falls through to "1023.99KB". I'm keeping the deprecated int-constant overload rather than moving to RoundingMode.DOWN. Either would work, but the constant is the smallest step and leaves the float conversion and string concatenation untouched.

In createTextViewWithBackgroud, the fifth int is passed straight to setBackgroundResource, so calling it layoutId is wrong. I'll rename it to backgroundId in the signature, the Javadoc @param and the body. The parameter position and type don't change, so existing callers compile unchanged. The misspelled method name stays, because callers depend on it. I'll inline the LayoutParams local into the setLayoutParams call. In the drawing-cache helper, I'll return view.getDrawingCache() directly. The returned bitmap is still the view's own cache, as the comment notes.

In getCpuType, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the level where SUPPORTED_64_BIT_ABIS appeared, so the guard now says why it exists. The other files get the same treatment. The update dialog's check against 23 becomes VERSION_CODES.M. AppUtils.getVersionCode returns a PackageInfo, so it is renamed getPackageInfo, and its callers in MyAsyncTask and AppUtils.getVersion have to follow. I'll still search the project for any remaining callers of the old name. Redundant locals in the update manager, the async task and the image-loader option builders get inlined as well.

None of this should change behaviour, so tests should pin down outputs rather than structure. For the formatter, assert "1.5MB" for 1572864 bytes at scale 2 and "512.0KB" for 524288 bytes with scaleGreater 0. Also check the 1048575-byte boundary, to confirm truncation still happens before the unit is chosen. For the text view, check that the drawable passed as backgroundId is the one applied as the background. For the CPU type, a 64-bit ARM device at or above Lollipop should still report ARM64_V8A.